When a notification is tapped while the app is already in the foreground, an unrecognized notification type or a zero message count leaves the target intent null, and the receiver passes that null to startActivity. In that case nothing should launch, and nothing should fail.

In ClickNotificationReceiver, onReceive starts with remarkIntent set to null. It only fills that intent in branches keyed on the type and msgCount extras. Both extras default to -1, so an unknown type or a message count of 0 leaves it null. The launch helper walks the running tasks. When it finds our package as the top activity, it calls context.startActivity(intent) and returns. Handing null to startActivity probably throws inside a broadcast receiver, so a plain tap can bring the app down.

The smallest fix is a null check right at that call, so the foreground path does nothing when there is no target. I'd rather not default remarkIntent to some screen, because that would change what the tap does. I'll also update the comment in onReceive so it says nothing starts while the app is on top. The path where the app is not on top still needs a look for the same null. A test should send an action with type -1 while the app is in the foreground and check that no activity starts and nothing crashes.